In the method-call path of V8JavaMethods, the callback that releases script arguments and converted values is named `r`. That name appears in the dispatch over invoke types and as a parameter of `callJavaMethodAsync`. A single letter hides what the callback is for, and it is easy to mistake it for a result value. I want it renamed so the name says it is the post-call cleanup. Behaviour must not change. This matters because the release rules (run on success, on a thrown exception, and on promise rejection) are subtle and readers need to see them at a glance.

Right now, when the call is not handled by the earlier branch, the method builds a `MethodResultCleanup` from the bridge methods, `callArgs`, `args`, `v8Object` and `method`, and stores it as `r: (Any?) -> Any?`. The `when (invokeType)` then uses it in every case. Type 1 invokes directly, calls `r(null)` before rethrowing on failure, and returns `r(ret)` on success. Types 2, 4 and 5 pass `r` to `callJavaMethodAsync` with Main, IO or Default. Type 3 hands it to `CallJavaMethodCoroutine` inside `runBlocking`. Inside `callJavaMethodAsync`, the parameter is also named `r`. It is invoked with null before `promise.reject(e)`, and its return value is what `promise.resolve` receives.

The problem is only readability. `r` looks like "result", but it is a function that closes arguments and passes the return value through. I'll rename the local and the parameter to `cleanup`. That word matches the `MethodResultCleanup` class it holds and the existing comments about releasing values. I considered `release`, but `cleanup` lines up with the type name. I'm also keeping the function-type declaration explicit rather than declaring the variable as `MethodResultCleanup`. The signature of `callJavaMethodAsync` already takes `(Any?) -> Any?`, and loosening or tightening it is a separate change.

The `callJavaMethodAsync` parameter is positional at these call sites, so renaming it breaks nothing here. Any caller elsewhere that uses named arguments (`r = ...`) would break, though, so I need to search the project for such uses. `CallJavaMethodCoroutine` takes the callback positionally here, so its own parameter name doesn't matter for this change. The rest stays as it is: the `invokeType` numbering comment, the `else -> throw NoWhenBranchMatchedException()`, and the `return@launch` after reject.

Since this is a pure rename, existing tests should pass unchanged. Still, tests should pin down the cleanup contract the new name advertises. A direct call should run cleanup exactly once with the return value. A direct call that throws should run cleanup with null and still propagate the throwable. Async calls should reject the promise after invoking cleanup with null, and resolve with whatever cleanup returns.